When submitting a work-record change request, the wage validation toast can appear twice. A 点工 record with a blank field is still submitted. A non-点工 record has its entered total wage overwritten with -1. Submit should show the warning once, stop on invalid 点工 input, and keep non-点工 amounts.

Right now the submit click handler calls getAllTotalWage() twice: once on its own and again inside the JSON put. Each call can raise the validation toast, so the user may see it twice. Neither call's result stops the submit, so a 点工 record with a blank field still goes out. For a non-点工 record the method returns the sentinel -1.1. The handler casts that to int and writes -1 into "totalWage", clobbering whatever amount getAllFormData() probably already collected from the form.

I'll call getAllTotalWage() once and keep the result. If isDiangong is set and the result equals the -1.1 sentinel, I return before building the request. Otherwise I write "totalWage" only for 点工 records, so non-点工 records keep the form's own value. The exact double comparison works only because the method presumably returns that same literal; that is worth a look.

Tests should cover three cases. A blank 点工 field shows one toast and sends nothing. A valid 点工 entry still sends its total. A non-点工 submission carries the typed amount rather than -1.